The profile test helpers cannot drive the selfie-verification flow. A new verification test has two needs. It must find the screen the activity actually launched, even when something like a permission request fires first. The photo-taking helper must also work when the picker finishes without showing a confirm dialog.

The photo helper sends the capture result to the picker and then always clicks "Confirm" in the latest dialog. If the picker finishes as soon as it gets the result, there is probably no new confirm dialog. The click then either fails or hits a stale dialog. I can guard the click on `picker.isFinishing()`. That keeps the old path for pickers that do confirm and still returns the picker's result intent. For checking launches, reading a single `getNextStartedActivity()` is fragile, because other intents can be queued ahead of the screen I want.

I'll write a small static helper. It drains started activities and returns the first one whose component class name matches the requested screen, or null if none does. It has to tolerate intents with no component. Draining consumes everything before the match, so callers should ask for screens in launch order. The verify test should pin this down. With the camera denied, no picker starts (null). After the grant, the picker is found even though another start may come first.